When promotions are registered through registerAndFetchUpdates, the CampaignRequest the caller passes never reaches the register request, because null is sent in its place. Callers that target specific campaigns lose that context. The caller's campaign request should be carried through to the request sent to the API.

In PmcRegisterDataStore, registerAndFetchUpdates loads the latest required referrals. In the callback it checks that the referral list is not null, then calls registerAndFetchUpdatesInternal with a literal null instead of the campaignRequest parameter. The Javadoc even states that the argument is not forwarded. So the public method accepts a CampaignRequest and then drops it. The parameter is already final and @Nullable, so the fix is just to pass it through in the callback and remove the misleading sentence from the Javadoc. I don't want to add a second overload or change the signature. A null campaignRequest still flows through as before, so callers that pass null see no change.

A test should build the store with proxied fakes. The referral repository answers immediately with an empty list, and the API fake records what registerForPromotion receives. The test then asserts that the PmcRegisterRequestEntity carries exactly the campaign request that was passed in.